Applying the model mirror setting keeps any manifest already on that mirror, so screens and refreshes can keep using a handed-in manifest instead of the default manifest with its pinned hashes. Every place that applies the mirror should use the default manifest built on that mirror.

Today `ModelManager.applyMirror` builds `ModelManifest.defaultManifest(mirror)`. It only calls `setManifest` when that manifest's `mirrorBaseUrl` differs from the current one, so a manifest handed in through `setManifest` on the same mirror survives. Startup, the settings action, the refresh task, the home page and onboarding all go through it. That skip is the problem. The wanted behaviour is simpler: these call sites should set the default manifest on the mirror directly. Each site can then choose what a blank mirror means. On the home and onboarding pages a blank or whitespace-only mirror leaves the manifest alone. The refresh task falls back to `defaultManifest()`.

Here at app startup the manager is brand new, so nothing is worth keeping. I call `setManifest(ModelManifest.defaultManifest(settings.getModelMirrorBaseUrl()))` unconditionally and import `ModelManifest`. I rely on `defaultManifest` to turn a null or blank mirror into the default manifest, as the old helper did; that is worth a quick check. Once `applyMirror` is gone, its unit test about a cleared mirror goes too. The settings screen test should show that bytes served from the mirror fail the pinned hash, while the mirror is still saved.